When a download fails with an error that is not retried, its entry stays in its old state in the list and in the stored records, so tapping it does nothing. Failed files should appear paused, so one tap restarts them. Finished downloads should also stop counting as active.

Today the error callback retries only in the branch that posts `download(downloadInfo)` again after 1000 ms. On every other error it just removes the key from `DownInfoList.downloadInfoMap`, and the comment says the state is left alone. Because the Cancelable is dropped on every error, `pause()` then has nothing to cancel. The entry keeps its old state in `DownInfoList.downMap`, in `downFileDao` and on screen, so the user is probably stuck on an item that looks busy but is not. I will not add a separate failed state. Instead I will add an else branch to the non-retry case that sets `STATE_PAUSE`. It will put the info into `downMap`, persist it with `updateDownFileInfo`, refresh `downNodeAdapter` when `getAdapter()` is non-null, and call `onDownloadProgressChange`. A paused item already has a restart path on tap, so this reuses it.

The retry branch should keep its current behaviour. The key removal after the if/else still runs in both cases. Separately, the callback around the progress-change notification near line 146 (probably success) never clears `downloadInfoMap`. A finished file probably still looks active there, so I remove its key too. A test should check that a non-retried error leaves `STATE_PAUSE` in the map, in the DAO and in the listener call, and that the finishing callback drops the key from `downloadInfoMap`.